The chat database bean classes carry an unclear "2" suffix, as in ChatListBean2 and UserChatDetailBean2. Every caller has to use those names: the chat server, the chat detail fragment and the chat tests. They should be the plain ChatListBean and UserChatDetailBean, so the code reads cleanly and later work doesn't spread the suffix further. Nothing about storage or chat behaviour should change. The existing chat tests should keep passing as they are.

Today the conversation-list row and the per-message row are modelled by ChatListBean2 and UserChatDetailBean2 in the chat db.bean package. ChatDetailFragment builds its pages from queryOrderBy with them. ChatServer creates them when it stores incoming messages and when it records pending outgoing messages. The tests insert and read them through ChatUserListDaoHelper and ChatDetailDaoHelper. The "2" adds no meaning, so I'm dropping it. The test file for the conversation list only needs its imports updated and two constructor calls switched: the conversation helper and the delete-conversation test. The arguments stay exactly as they are.

The bean classes themselves, and probably their generated DAO and session classes, have to be renamed together, or nothing compiles. Whether the DAO-derived table names depend on the class name still needs a look. If they do, existing on-device data could end up under a different table. Keeping the table names fixed is probably better than adding a migration just for a rename. The helpers' casts and generic types must follow the new names, as in the stored() method in ChatDetailTest. Other callers of the old names need a project-wide search. No new test is needed, because the existing tests already cover this. They insert rows, delete a conversation along with its messages and media, page history by 15, and check stored message types. If they still pass under the new names, the rename left behavior alone.